In the full-screen academic calendar screens, the ImageView that shows the calendar image is held in a local variable named `map`. That name is misleading because the view shows a calendar, not a map, which makes the code harder to read. The variable should be named for what it holds, with behaviour unchanged.

Right now `onCreate` in Calendar_Full_1 looks up `R.id.calendar_full1` and stores it in a local `ImageView` called `map`. It sets the `uplb_academic_calendar1` drawable on it, then wraps it in a `PhotoViewAttacher` and calls `update()`. The name probably comes from a map-viewing screen built the same way. Here it suggests the wrong content to anyone reading the code. Calendar_Full_2 has the same pattern with `calendar_full2` and `uplb_academic_calendar2`, so I rename it there as well to keep the two screens consistent.

The fix is a plain rename to `calendar` in all three places the local is used: the lookup, the drawable call and the attacher constructor. I keep the order the same, since the comment notes that the attacher is created after the drawable is set and that `update()` fits zoom to that image. Nothing outside the method refers to this local, so no test needs to change. At most, a quick manual check should confirm the image still shows and zooms.